The pec training session picks its exercises using bare numbers (1, 3, 2) passed to ClassExercice, so nobody reading GetModeTrainingByNiveauPec can tell which exercises are in the session or check that they match the intended shoulder-level, upper-incline and close-grip exercises. The pec session should name its exercises the same way the muscle is already named, while keeping the same session.

GetModeTrainingByNiveauPec resets TotalPushupInSeance. It then builds three ClassExercice objects for Constantes.MUSCLE_PEC, adding each one's TotalPushUps to the session total and appending it to ListOfExercices. The exercise type goes in as a literal, in the order 1, 3, 2. The muscle already comes from Constantes, but the exercise id is a magic number. That makes the call hard to read and easy to break if the numbering in ClassExercice ever shifts. I plan to pass named constants from Constantes instead: EXERCICE_PEC_NIV_EPAULE, EXERCICE_PEC_INCLINER_HAUT and EXERCICE_PEC_SERRE, in that same order. I'll reuse the existing Constantes class rather than add an enum, because ClassExercice takes an int here and changing its signature would spread to other muscles and callers.

The catch is that this only preserves behaviour if those constants hold exactly 1, 3 and 2 in that order. I still need to look at how Constantes defines them, or whether they exist yet, and at how ClassExercice interprets the id. Nothing else in the method changes. The accumulation, the list order and the other arguments stay the same. A test should build a pec session for a given level and sub-level and check two things: that ListOfExercices holds the three exercises in the expected order with the expected exercise ids, and that TotalPushupInSeance equals the sum of their TotalPushUps, the same as before.